The My Team screen test harness cannot turn on group-chat creation from the supervisor dashboard. That leaves us no way to check that a learner's chat button offers both "Write a message" and "Add to group chat" when the feature is on. Tests should be able to enable it per scenario.

MyTeamScreens builds a Robolectric FragmentActivity and AppScreens around a LearningServer. Its constructor flags, onTheJobTraining, requests and trainings, feed settings such as isSupervisorRequestsEnabled, isCoursesCatalogEnabled and isTrainingsCatalogEnabled. Nothing in it sets canCreateGroupChatFromSupervisorDashboard, so every screen it builds probably runs with that setting left at its default. The dashboard's chat button then can't be exercised in its group-chat form.

I'll add a groupChats constructor parameter that defaults to false, matching the existing flags, so current tests keep their behaviour. I'll pass it as canCreateGroupChatFromSupervisorDashboard in the same configuration call, next to the feature-flag object rather than inside it, because that is where the property sits. The test should open the dashboard with groupChats on and click Ann's messagingWithEmployeeButton. It should then wait until "Add to group chat" appears in the dialog and assert that "Write a message" is also there, which pins down that both options are offered.